When a page is loaded by id and query (the case without extend params), the page repository still goes through the old paging request, which fetches a fixed 0–99 range. That single page should come through the newer per-page request that first serves cached data and then refreshes from the server, so pages appear quickly and stay current.

Today the repository's loader branches on args.extendParams. When it is set, it calls Requester.getPagesRx with the extend params. Otherwise it calls Requester.getPagesRx with args.id and args.query and a hardcoded range of 0 to 99. In both branches the result then goes through RxUtils.throwApiExceptionIfNoResult. The id/query branch treats a single page as a paged listing. It also has no say in how cache and network combine.

I plan to switch only that branch to RequesterWithExtendParams.getPage. I'll pass LoadType.FROM_CACHE_AND_SERVER, null for extend params, and the same id, query, width, restrict, personType, useAgeRestriction and mCache. That needs imports for LoadType and RequesterWithExtendParams. The extendParams branch stays as it is, to keep this change narrow. Two things still need checking. First, getPage should probably return the same RequestResult<Page> observable type, so the throwApiExceptionIfNoResult composition still holds. Second, because FROM_CACHE_AND_SERVER can emit twice, subscribers have to cope with a cached emission followed by a fresh one. A test should confirm the id/query path calls getPage and that both emissions reach the subscriber.